The My Coupons screen starts a coupons request and never cancels it. If the user leaves the screen before the reply arrives, the success or error callback still runs against a view that no longer exists. That can crash the app on the view lookup or show a retry prompt for a screen that is gone. Once the screen's view is destroyed, a pending coupons reply should be ignored.

Right now getCupons subscribes to rest.getСoupons and observes on the main thread. It then discards the Subscription. The success callback calls view!! to hide the progress loader and fill the list. The error callback calls failConnected with context!! so the user can retry. Both callbacks assume the fragment still has its view and context. A slow network plus a quick back press breaks that: view is null after onDestroyView, and the !! throws. Leaving the screen does not stop the request.

I will keep the Subscription in a nullable field and unsubscribe in onDestroyView, after super. I am choosing onDestroyView over onDestroy or onDetach because that is where the view goes away, even though the fragment itself may live on in the back stack. Guarding each callback with null checks would hide the crash, but the work and the retry dialog would still happen for a screen nobody sees. Unsubscribing stops both. A retry through failConnected calls getCupons again, which overwrites the field, so only the latest request gets cancelled. That is fine because the earlier one has already ended with its error. The same lifecycle pattern probably belongs in the other fragments that fire requests from onCreateView or onViewCreated, such as the gifts, invite and promo screens. A test should open the coupons screen, leave it before the reply arrives, and check that neither callback runs and nothing crashes.